The registration helpers on `willNotDraw` cannot be called when the caller only has a class known at runtime, such as a `KClass<*>` taken from a list or passed in from Java. Type inference fails, so such bindings cannot be registered. Both factory and singleton registration should accept these types.

Right now `AcessoBioListener` and `onSystemChangedTypeCameraTimeoutFaceInference` are generic in `T : Any`. They take `KClass<T>` and `() -> T` and pass both straight to `ServiceLocator.registerFactory` and `registerSingleton`. That works when the class is a literal. A caller holding a `KClass<*>` cannot supply any `T`, though, so the call does not compile. I will make both helpers take `KClass<*>` and `() -> Any`, cast the class to `KClass<Any>` under `@Suppress("UNCHECKED_CAST")`, and forward it. This keeps the `ServiceLocator` signatures as they are. Loosening `ServiceLocator` itself would spread the star projection into every caller and into the lookup path.

The cost is that nothing checks the factory's result against `type` any more. A mismatched pair registers without complaint and probably fails later, at lookup or at the caller's cast. Any call sites that pass explicit type arguments will stop compiling, so I still need to look for them in other files. Java callers will see `Function0<Object>`. Tests should register through a star-projected class and check that lookups return the instance. The factory path should give a new instance on each lookup, and the singleton path should give the same one every time.